The save package's cancel listener has become a catch-all. It also opens the free collage's border and shadow dialog, and it closes the insert bottom sheet, neither of which is a cancel action. Each screen should own its own button handling, so the cancel listener does only what its name says and is easier to follow.

Right now CancelClickListener takes a kind tag, an int, plus an untyped owner. It branches on that tag in onClick. Kind 4 casts the owner to PhotoCollageFragment and shows its alterBackgroundDialog. Kind 5 casts it to a BottomSheetDialog and dismisses it. Those two constructors tie a class in the save package to the photoeditor fragment and to the insert dialog. Neither use has anything to do with saving. I'm dropping both constructors and both switch cases, and leaving the activity-based kinds alone.

The callers change too. In PhotoCollageFragment, the border button gets a lambda that calls onBorderShadow(). DialogFactory's insert sheet sends its background, background-colour and cancel buttons through one InsertSheetListener, which also replaces the PickerClickListener and DispatchingClickListener uses there. Both callers lose their CancelClickListener import, and DialogFactory also loses its DispatchingClickListener import.

A Robolectric test should pin down two things. Tapping the free collage's border button must still open the border/shadow dialog. Tapping the insert sheet's cancel button must still dismiss the sheet.